The stats helper's count queries open database cursors and never close them. Each call to one of these count methods leaks a cursor, which wastes resources and can cause warnings or failures when stats are loaded repeatedly. Every count query should release its cursor once the value has been read.

StatsHelper, a SQLiteAssetHelper subclass, has several methods that run a query, read the "count" column from the resulting cursor with getInt and getColumnIndex, and return that value. None of them closes the cursor, so every invocation leaves one open. On Android, unclosed cursors hold native memory and a database window, and the framework logs leak warnings when they are finalized. If the stats screen refreshes often, these can pile up.

The simplest fix is to close the cursor right after the count is read and before returning, since count is already held in a local. I am applying that to each of the four count methods here. A try/finally would also cover the case where getInt throws, but a plain close matches how these short methods are written. Other methods in this class, and other helpers, probably open cursors the same way and still need a look. A test should check that each count method returns the same value as before and that its cursor ends up closed.